The clinic-branch conversion to the local Parcelable model relies on unclear helper calls from an app.util m_2 class and a jp.s_2 class to build the address. These should read as plain Kotlin, so the address logic is readable and no longer depends on those helpers.

When building a LocalClinicBranchModel from a ClinicBranchModel, the code keeps model.address as given if the city name or the address is null, or if m_2.T(address, cityName, false, 2, null) holds. Otherwise it calls jp.s_2.q on the city name and address, drops nulls, and joins what remains with ", ". The names m_2.T and s_2.q are unclear. From the call shapes, T looks like the synthetic default-argument form of a case-sensitive String.contains, and q looks like listOf. I will check that before swapping them in, so the behaviour stays the same.

I'll use address.contains(cityName, false) and listOf(cityName, address). The null short-circuits in the condition stay as they are, so the !! uses remain safe. The ignoreCase flag stays false, which means a city written in different case still gets the city prepended. Once m_2 is no longer used here, its import can go. Other files probably use the same helpers and need the same treatment. A test should pin down three cases: an address that already contains the city stays unchanged, an address without it becomes "City, address", and a null city or null address gives the plain address.